The contractor home screen never shows the contractor banner, even after a banner titled "Contractor" has been saved in the local banner table. The screen should pick up that stored banner and display its image URL, so the promotion appears as soon as the screen loads its banner, without waiting on a fresh network call. This matters because the banner is how we advertise to users in contractor listings. It should also be covered by a unit test next to the existing contractor list test, so the behaviour does not quietly break again.

Today the contractor viewmodel test builds everything inline in a single test. It starts the MockWebServer, points the `renvivan.baseUrl` system property at it, creates a `ViewModelModule`, saves country code "IN" into `SharedPreferenceManager`, wires a `ContractorRepository` with the web service, `AppExecutors`, the database's `bannerDao()` and preferences, and then creates the viewmodel through its `Factory`. The repository already receives the banner DAO. From the reported symptom, though, the viewmodel probably never turns a stored "Contractor" banner into anything the home screen can observe. I need to check `ContractorViewmodel` and the repository to see how `downloadFile()` uses the DAO today.

The fix I want lives in the viewmodel and repository. `downloadFile()` should look up the banner titled "Contractor" through the DAO and publish its image URL on an observable `contractorBanner` LiveData that the home screen binds to. I would rather read the stored row through the existing DAO than add a separate network fetch. The repository already holds the DAO, and the point is that a saved banner shows up without depending on the server.

For the test, I want a second case that shares the first test's setup, so I am pulling that wiring into a private `viewmodel()` helper. The new test also has to reach the same database, so I keep the `ViewModelModule` in a `lateinit` field rather than a local variable. The test inserts a `BannerModel` with title "Contractor" and an image URL inside `runBlocking`, since `insertBanner` is probably a suspend function. It then calls `downloadFile()` and waits on `contractorBanner`.

One edge case is how the `await` helper interacts with LiveData. If `contractorBanner` comes from Room or a transformation, it likely emits nothing until something observes it, so `await` now attaches an empty `observeForever` before it starts idling the main looper. That change also applies to `getContractorList()` in the existing test. An observer that does nothing should not change what that test sees. A second edge case is that the banner may start out as an empty string. So the new test waits for `it.isNotEmpty()` rather than for any first value, which keeps it from passing or failing on an initial placeholder. The helper starts the server in both tests. `tearDown` still shuts the server down after each test, which should be enough since each test gets a fresh instance.

What the test should pin down is that, once a "Contractor" banner is stored, the exact stored image URL reaches `contractorBanner` after `downloadFile()`. The existing test should go on asserting the list status and the filter counts unchanged.